The DataNode interface is hard to read and use. Its parameters carry placeholder names like paramString and paramObject, and the accessor for a node's own value is called getValue2. The parameters should say what they hold (key, value), and the accessor should read as a plain getValue, across every caller.

DataNode declares methods such as getInt, getString, getMap, hasKey and removeKey, each taking a parameter named paramString, while put2 and setValue take paramObject. Every one of those strings is a map key, and every object is a stored value. getValue2 returns the node's own attached value; DataMap answers it with this.value. The odd "2" suffix suggests a variant where there is none, so callers have to guess. I am renaming the parameters to key and value, and getValue2 to getValue. put2 keeps its name for now, since it is not part of this request.

Parameter names carry no binary meaning, but the method rename breaks every implementer and caller. So DataMap's override needs updating, along with DataList's copyInto and appendNewNode, and XmlWriter.writeMap, including its doc comment. I am also giving XmlWriter's tmp local a clearer name. There is no behaviour change, so a compiling build should be enough. It is worth grepping for any remaining getValue2 references, including reflection or string uses.